Releasing an image texture can fail or misbehave when it happens off the render thread. A map is sometimes released on the task pool, for example when a logout switches maps. The texture's GL delete then runs on a thread with no GL context, and so does the check for whether the renderer still has it bound. Releasing must work the same from any thread. The GL work has to happen where the context lives, while the texture counts as released at once and a second release still does nothing.

Right now dispose2 does everything inline under the lock. If texture is non-null, it asks the LibgdxPlatform from MapScreen.getGameEngine() whether the texture is in use and, if so, unbinds all render targets. It then calls texture.dispose(), logs any exception together with getPath(), and sets texture to null. This is only correct on the render thread. When a map is torn down on the task pool, for instance during a logout's map switch, texture.dispose() issues a GL delete with no current context. isTextureInUse and unbindAllRenderTargets also touch renderer state from the wrong thread. At best the delete is lost and the texture leaks. At worst the driver or the renderer's bookkeeping is left in a bad state.

The fix is to post the GL part to the render thread with Gdx.app.postRunnable. Inside the lock I copy texture into a final local, released, and post a runnable. The runnable does the in-use check, the unbind, the dispose and the same failure logging, all against released. I keep setting texture to null right away, still under the lock. The field is cleared before the runnable runs, which is why the runnable must use the captured local and not the field. I considered two alternatives. One was to check the current thread and dispose directly when already on the render thread. The other was to make every caller responsible for being on the render thread. Posting every time is simpler, behaves the same from every caller, and keeps thread knowledge out of the callers.

Some edge cases. Calling dispose2 twice is still a no-op the second time, because texture is already null and nothing more is posted. When dispose2 is called on the render thread itself, the delete now waits until the posted runnable runs instead of happening immediately. That should be harmless, since the object no longer refers to the texture. The in-use check now reads renderer state on the thread that owns it, which is an improvement. getPath() is evaluated later, inside the runnable. I still need to confirm the path cannot change or be cleared between the release and the runnable. If it can, the log message would be less accurate. The javadoc needs updating to say the delete is deferred to the render thread while the field is cleared at once.

A test should check several things. Calling dispose2 off the render thread makes no GL call and leaves texture null. Once the posted runnable runs, the texture is disposed, and render targets are unbound first if it was in use. A second dispose2 posts nothing. A dispose that throws is logged, not propagated.